The setting that controls whether board coordinates are drawn is stored in a field called adsEnabled. It has nothing to do with ads: the settings screen's coordinates checkbox reads and writes it, and the board view checks it before drawing notation over the pieces. The misleading name confuses anyone reading the settings code and makes it look as if the app tracks an ads preference. The field should be named for what it does. Saved preferences must still load exactly as before, and behaviour must not change.

In BaseGameSettings the boolean adsEnabled defaults to false. It is packed as bit 2 by packFlags, in array order after moveSound, and unpacked from that bit in readState. Elsewhere, the coordinates checkbox on SettingsScreen is bound to it, ApplySettingsAction writes it back, and GameBoardView calls drawNotation when it is true. So the field is really the "show coordinates" flag with a wrong name. The comments in readState and packFlags repeat the wrong meaning, for example "61 (ads off)".

I'll rename the field to showCoordinates and keep it in the same place in flagsArray. I won't add a separate field or move the bit. The persisted format depends only on bit position, so existing saves keep their meaning, and the default of 61 stays the same. The comments need updating to say "coordinates off" and to list showCoordinates=2 in the bit order. Then every reference has to move to the new name: the board view's drawing check, the settings screen's checkbox initialisation, and the apply action. The board view reads it through controller, so I should check that the controller type resolves the field correctly, and grep for any other uses.

A test should pin down that a stored flags value with bit 2 set loads with showCoordinates true, and that packFlags puts it back on bit 2 in a round-trip. With key 0 absent, the defaults should still give 61.